Every screen repeats the same Firebase lookup under localization/key/locale, each with its own empty error handler, to fetch a translated string. It should be looked up in one shared place, and each screen should only say where the text goes: a button label, a hint, or a stored error message.

AccountActivity has a public static translate(DatabaseReference, key, locale, Button). It reads localization/key/locale once and calls button.setText with String.valueOf of the value. ChangeAccountEmail and DeleteAccount call it for their buttons, but they also write inline listeners to fill string fields such as translation_error. Other activities (WorkShiftChangeCreate, AboutActivity, MileageDetails, VehicleMileageCreate and more) each have their own copy, with variations for hints and TextViews. The helper only takes a Button, and that is why it keeps getting copied.

I'll put one translate(key, locale, callback) on BaseActivity, where the callback takes a string. Buttons pass setText, VehicleMileageCreate chooses setHint or setText, and the fields are set through lambdas. The static helper goes away. The new method must keep the String.valueOf behaviour, so a missing key still shows "null" as it does today, and it must keep the empty onCancelled. A test should check that a stored value reaches the callback, including for the field-setting lambdas.